VideoThemeFragment refers to several shared types and members by names that no longer match the rest of the app. Some of those names are unclear, and some do not resolve to the project's common classes: the leanback presenter, the event bus, the card item, the name event, the subscription type, the statistics interface, the navigator, the dialog manager and the base fragment's listener helpers. The sibling fragments are being moved onto the same shared names. This fragment needs to build against them and keep its playback, ordering, statistics and listener behaviour exactly as it is now.

The fragment builds its rows through an anonymous PresenterSelector. Every card row gets the same VideoPlayerPresenter, created lazily and bound to the fragment's player. BackgroundData gets a BackgroundPresenter, and everything else gets a ThemeDetailPresenter wired back to the fragment as listener. Around that it opens full-screen playback and posts the theme name on the event bus. It shows the order dialog when play rights are missing, reports seek and play statistics, and removes its activity listener on destroy. The logic is sound, but the identifiers it leans on are out of step with the shared code. The leanback presenter type is c_2 and the subscription type is k_2, and neither name says what it is. EventBus, Logger, BasePresenter, PresenterSelector and the card item are imported from packages that the sibling fragments are also leaving. ShowDetailsFragment, TeacherDetailFragment and CollectInterestStudentsFragment are moving to app.common.EventBus, app.presenter.BasePresenter, rx.Subscription and the leanback Presenter and PresenterSelector. This file has to follow, or it stops resolving.

Most of the work is therefore renaming references, not changing behaviour. The presenter return types become Presenter, and the two subscription fields become Subscription. The card checks become VideoCardItem, and the posted event becomes NameChangeEvent. The statistics local becomes Statistics, and the matching method is recordSeekPlay with the same eight arguments in the same order. Both call sites pass the url plus the two position values, one with j2 and j and the other with j twice, and that split must survive untouched. The singletons are reached through INSTANCE rather than instance, in line with how AnalysisUtil and the other Kotlin objects are used here.

Two call sites need more than a rename. The full-video launch currently goes through startFullVideo$default with mask 2, which means the second parameter takes its declared default. I would rather call openFullVideo directly with the five real arguments. That passes an explicit null as the second argument, so I need to confirm that the parameter's default is in fact null. If it is, behaviour is identical. If it is not, the explicit null changes what the full-screen activity receives. The existing comment about mask 2 then describes a call form that is no longer used, so it reads oddly but does no harm. The second site is the ThemeDetailPresenter constructor. It takes the fragment's page tag, so getItemStyle becomes getPageTag, matching what TeacherDetailFragment now passes to its own detail presenter.

In onDestroyView the listener is removed under the class simple name, the same key onContextReady registers. ShowDetailsFragment still calls registerActivityListener, so the removal counterpart on BaseFragment is probably removeActivityListener. I need to check that it removes by key the same way the old call did. Otherwise the fragment would leak its result listener. The unsubscribe of loginSubscription and the player release stay as they are.

I am deliberately leaving alone things that look odd but work. The PlayerSource constructor still uses its bitmask form with 248, because its defaults are documented in place and it is not on a renamed type. createAdapterItem keeps returning null. The rest of the sibling migration, such as the Intrinsics helpers in CollectInterestStudentsFragment, lives in those files, not here.

A test should pin down the observable behaviour the renames must not disturb. The selector returns one shared VideoPlayerPresenter instance for repeated VideoCardItem rows, a BackgroundPresenter for BackgroundData, and a listener-wired detail presenter otherwise. Loading a theme posts a NameChangeEvent carrying the theme name. A seek reports statistics with the two distinct positions, and a plain play reports the same value twice. Choosing full screen stops the player before navigation with the current episode and seek time. Destroying the view removes the listener registered under the simple name.